The chat user info dialog loads the user's level badge through the avatar-loading helper, so the badge probably gets avatar treatment it shouldn't. More broadly, the image loader offers several overlapping, vaguely named entry points. Callers should use clearly named calls that match what they actually display.

Both places in `ChatUserInfoDialog` that fill `binding.levelIcon` call `ImageLoader.loadAvatar` with the icon URL. The first is the path using `levelIcon`, the second the one using `userLevelIcon`. Elsewhere `loadAvatar` gives way to `loadCircleImage`, so it probably circle-crops and may apply an avatar default. That is wrong for a level badge, which should appear exactly as served with nothing shown while it loads. I will switch both calls to `loadImageWithoutPlaceholder`. The avatar calls already use `loadImage` with `R.color.transparent`, so they keep their current form.

This is one part of tidying the loader's API rather than a local fix. The old `load`, `loadIcon`, `loadWithPlaceholder`, `loadAvatar` and `applyGrayscale` give way to `loadImage`, `loadImageWithoutPlaceholder`, `loadCircleImage` and `setGrayscale`. Every caller in the project has to move over, and the compiler should flag any I miss once the old names are gone. The empty-URL guards stay, so an empty icon still leaves the view untouched. A check should confirm the badge renders uncropped, with no placeholder, on both paths.